The pause flag and the score-drain method in the timed levels have misspelled Spanish names: the flag is stadoPausa, meant to be estadoPausa, and the method is dismunuirTiempo, meant to be disminuirTiempo. The misspellings show up in every level that pauses for help and drains the score over time. They make the code harder to search and read and look careless to anyone maintaining the levels. The names should be spelled correctly everywhere, with no change in behaviour.

In this level the help button's touchUp sets stadoPausa to true before opening the help. render skips carga() and the stage actions while that flag is set, but still draws the stage. show() starts the drain only when cargaStep is 0 and then clears the flag. dismunuirTiempo queues a stage action that lowers the score and then calls itself again. The logic is fine; only the names are wrong. The same pattern appears in Level42, 43, 44, 49 and 50. The flag is probably declared in the shared MyLevel base class, since Level42 reaches it as Level42.this.stadoPausa. I still need to confirm where it is declared.

I am renaming the identifiers in place rather than adding correctly spelled aliases. Aliases would leave two names for one field and invite drift. This is a pure rename, so every reference has to move at once: the base-class declaration, every level that sets or checks the flag, comments that mention it by name, and the self-scheduling Runnable inside disminuirTiempo. If I miss one, the build breaks. It will not fail silently unless a subclass declares its own field of the old name, which I should grep for. Other levels beyond those listed may use the names too, so a project-wide search is needed. A test, or at least a manual check, should confirm that pausing for help still freezes the bar and the score and that returning resumes without starting a second drain chain.